The push-permission priming sheet at the app's root is a plain, hand-built bottom sheet. It shows the request's title and body above two generic buttons, "开启通知" and "暂时不要", and closing it any other way silently drops the request. It looks nothing like the app's other panels and never tells users which notifications they would get or how often. The sheet should use the shared panel design and list the notification tiers, such as "系统推荐的需求" and "每周最多 4 条". Its buttons should read "好，通知我" and "以后再说". Closing the sheet should count as "later", not vanish without a trace.

Today `E` observes `PushPriming`, and while a request is held it reports the impression once. It then builds its own `ModalBottomSheet` in the surface colour, with a padded column: the context's title and body as labels, a Primary "开启通知" button wired to `accept`, and a Ghost "暂时不要" button wired to `defer`. Its dismiss callback calls `priming.dropSilently()`. `accept` calls `priming.accept()` and then either launches the launcher for `POST_NOTIFICATIONS` on API 33 and later or takes the older path. The problem is that this inline content duplicates a layout the app already draws elsewhere. The action-sheet code is moving the same way, onto `CoroutineUtils.suggestionList` and the shared panel content. The inline copy also cannot show the tier information the design wants.

I'd rather hand the whole sheet to `LazyFactory.PushPrimingSheet`, passing the `PushPrimingContext`, `accept` and `defer`. Restyling the inline column would be the other option, but then this file would own a second copy of the panel layout and keep drifting from it. With the shared sheet, the tier rows, button labels and sheet chrome live in one place. This file keeps only the behaviour: the impression and the permission request. The callbacks become `ActionCallback2`, which is probably the type the shared sheet expects. The `ThemeColors` lookup and the content lambda go away.

The visible behavioural change is dismissal. Only two callbacks reach the sheet, so closing it by back or by tapping outside goes through `defer`, and `dropSilently` is no longer called from here. That matches the new wording: "以后再说", or closing the sheet, defers. I still need to check that deferring on an accidental dismiss is acceptable for `PushPriming`'s ask counting. Whether `dropSilently` still has other callers needs a look too. The accept path stays as it is, including the branch below API 33. The doc comment on `E` needs rewriting to name the shared sheet and the new labels.

A Robolectric test should log in a fresh user with onboarding deferred, open the app, and wait for `PushPriming.ready`. It then prompts with `NeedPosted` and waits for the dialog that contains the tier text, and checks the frequency line is there. Tapping "好，通知我" should bring the stored priming ask count to 3 and close the dialog. The activity's last permission request should be exactly `POST_NOTIFICATIONS`. That pins down the content, the save and the system request together.